The header offset in the news list is computed wrongly when the first item is a channel card. The "icon" check reads a field that no longer reflects how the card is displayed. It should key off the card's actual display style, so scroll position and displayed-item recording stay correct.

In two places, NewsListView looks at the first item in dataSource's news list. If it is a ChannelCard3 whose style is not "icon", it adds or uses a header Y offset: in one spot headerYOffset is set to 58 dp, and in the other there is a branch for the first offset. The check reads card.style. Probably other changes in ChannelCard3 now keep the rendered style in displayStyle, with style meaning something else or being unreliable. In that case icon cards can be treated as full-height headers, or the reverse, and recordDisplayedNewsId ends up with a wrong offset.

I'll switch both checks to card.displayStyle, keeping the string constant "icon" and the rest of the logic as it is. Both sites must agree, or restoring and recording positions will drift apart. A null displayStyle still counts as "not icon", because "icon".equals(null) is false. I still need to check whether any other code reads card.style for layout. A test should confirm that the 58 dp offset applies only when the first card's displayStyle is not "icon".